In the gallery image detail screen, the thumbnail strip stops loading more pages after the first fetch. This also happens when the network is unavailable or a request fails. Scrolling on should keep fetching further pages, so users can reach every image in the gallery.

The method loadGalleryPage bails out early when NetworkUtils.isNetworkAvailable is false. Otherwise it issues a request whose onSuccess and onError callbacks both call thumbAdapter.hideLoader. There is an isLoading field. It is probably set to true by whoever triggers the next-page load, likely a scroll listener, and checked there to avoid duplicate requests. Nothing in this method ever sets it back to false. So once one page load starts, the guard stays closed and no further page is requested. That includes the case where the request was never sent because there was no network.

I want isLoading reset to false in all three exits: the offline early return, onSuccess, and onError. Each should sit right beside the existing hideLoader call, so the two always stay in step. Doing this inside the callbacks, rather than in the caller, is the only place that knows when the async request has finished. onSuccess resets it before checking the response status, so bad or empty responses also release the guard. I should also check where isLoading is set to true to confirm that is the only writer.

A test should cover several cases: a failed request, an offline attempt, a non-200 response, and a normal success. In each case a following scroll must be able to start another page load.